BannerView casts its buttons flow to HorizontalVerticalButtonsFlow every time the dismiss or action button text changes, even though the binding probably already gives it that type. These redundant casts add noise and compiler warnings, so they should go, with no change in behaviour.

In setDismissBtnText and setActionBtnText, BannerView sets the button text and then calls rearrangeButtonsIfNeeded on binding.fButtons, casting it to HorizontalVerticalButtonsFlow first. The view binding probably already declares fButtons with that type, so the cast does nothing except draw a "no cast needed" warning. The same cleanup is going into other places in the codebase: a redundant Context cast in the screen navigator, and casts to LoadingViewModel and AddPaymentCardListener in the top-up bottom sheet, which also lets me drop their imports.

I keep the argument order as it is. The button whose text just changed goes first, and the other button goes second. The only thing to check is that the generated binding field really has the HorizontalVerticalButtonsFlow type. If it only has a supertype, the cast-free call won't compile, so building the project is enough to confirm it. No new test is needed because runtime behaviour does not change.